The home tab never gets its dependencies from the application's graph. When LandingFragment is opened, nothing gives it its view model, its pages, its trackers, its remote config, its schedulers, its repository or its use case. So the home screen cannot build the pages it should show. Those pages come from the server menu (the Remote Config "menu" entry, only the items marked to show at home), with one tab per item and the page kind named by its menu id, and the match list above them. The home tab should be injected like the other fragments so that this content appears.

Right now the component registers injectors for many fragments in its fragmentInjectors map. Under the "part landing" comment there are entries for the home tab's two pop-ups, CampaignBannerDialog and CongratulationDialog, but none for LandingFragment itself. So when the landing fragment asks to be injected, no injector is found for its class. All of its fields stay empty, and nothing from LandingModule ever gets created for it.

The fix follows the pattern the other fragments already use. I register LandingFragment.class with a method reference in the same bind block, and I write a private injectLandingFragment method. That method builds one LandingModule and gets each object through its factory. ProvideLandingViewModelFactory takes appRepository() and dispatchers(). ProvideAppConfigFactory gives the LandingFragmentFactory that supplies the pages. ProvideLayoutManagerFactory, ProvideRepositoryFactory and ProvideUseCaseFactory give the rest. Each result is written in through FragmentMembersInjector. I create the view model and the page factory once and pass the same instances wherever they are needed: the view model goes into the ViewModelFactory, and the page factory goes to both injectAppConfig and provideUseCase. Making fresh copies would split the state between objects that are meant to share it. The repository needs a MainNavigator built over the activity's support fragment manager, which requires the fragment to already be attached. That is probably true when injection runs, but I should check where the fragment calls its injector.

A few details are unclear, and I keep them as the fragment expects them. The landingViewModel and layoutManager fields are also set directly. layoutManager is set there to a plain LinearLayoutManager, and then injectLayoutManager sets it again from the module. injectPreferences takes kotlinScreenTracker(), and the event tracker is a new BcTracker on context(). I don't want to guess which assignment the fragment actually reads, so I set both, matching what the fragment declares.

The Robolectric test should host LandingFragment through the app's graph and point Remote Config at a local club server. It then publishes a menu of seven items, of which only the first six have showInHome set to true. It should check that there is one tab per home item, each titled by display_name, that the item not shown at home (the Shop entry) is left out, that each page's kind matches its menu_id, and that the server's fixtures fill the match list.